In the play screen, after switching to another device the presenter keeps receiving device results from the device it was playing before, and after the screen is released device results can still arrive. Results should come only from the current device, and stop once released.

Right now attachView registers the presenter as a device-result listener under the current deviceId. switchDevice then overwrites this.deviceId, looks up the new device and sets up its own subscription further down. The old registration is never dropped, so callbacks from the previous device still reach the presenter and can drive the view for the wrong device. Separately, release only calls super.release and leaves the subscription open. I will call BaseDevice.removeDevResultListener with the old id before reassigning this.deviceId, because afterwards the old id is gone. That is why the removal goes inside switchDevice and not in some later cleanup. In release I will close the subscription.

The subscription is probably null if switchDevice never ran, so release needs a null check. I still need to check whether removeDevResultListener tolerates an id with no registered listener. That matters on a second switch, where the attachView registration is already gone. I also need to check whether an earlier subscription is closed when the user switches again. A test should confirm that results from the old device no longer reach the view after a switch, and that nothing is delivered after release.